Several Compose screens import shared components under local aliases. The image helper is imported as ResourceImage, the text helper as StyledText, and the divider as dashedDivider. Elsewhere, profile listeners and permission types get generic names such as PermissionResultHandler. As a result, searching for a component's real name misses these call sites, and readers have to map each alias back in their heads. Callers should use the components' declared names directly, so that usages are consistent and easy to find across the codebase. No behaviour changes. Rendering, arguments and ordering stay exactly as they are.

In this file, the button composables ApprovalButton, PassCardButton and PassCardShareButton call ResourceImage and StyledText. These are not real declarations. They are import aliases for app.profile.ui.hoodComposeImage and app.profile.ui.hoodComposeText. The aliases suggest generic, capitalised component names, but they hide the actual functions. A search for hoodComposeText through the project therefore skips every one of these call sites. The same pattern shows up in sibling files: StyledText in VisitDateSelectionView, dashedDivider for DashedDivider, and a set of renamed profile listener classes together with PermissionTextProvider. So the cleanup should cover all of them at once rather than this file alone.

I'll drop the "as" clauses and call the functions by their declared names. The alternative would be to rename hoodComposeImage and hoodComposeText themselves to something nicer. That would touch the shared module and every other caller, which is much more churn for a naming preference. Aliases are purely a compile-time rename, so removing them cannot change the generated calls. The positional arguments stay as they are: the modifier, the null placeholders, text and textStyleValue, and the null-icon guard around the image in the pass-card buttons.

The main risk is a name clash. If any file also declares or imports another symbol called hoodComposeImage, hoodComposeText or DashedDivider, the bare import would now resolve ambiguously. I need to check each touched file compiles. I also need to make sure no leftover reference to an old alias remains anywhere. A missed StyledText or ResourceImage would fail the build rather than misbehave, so a clean compile is the real check. Beyond that, the existing screenshot or UI tests for these buttons should show identical output, since nothing visual is meant to move.